The base control class in fr.pcsoft.wdjava.ui.champs has the one-letter name `j`. That hides what it is in every import, field type, loop and instanceof check that uses it. It should get a readable name that says it is a control, so code that walks a window's controls reads clearly.

The base class of every control is called `j` today. The looper API's zoneRepeteeTrie iterates WDContexte.getMaFenetre().getChamps() with `j` as the element type and sorts each WDZoneRepetee it finds. The other classes spell it the same way: WDFenetre's champs list, ajouter and getChamps, the control subclasses WDImage, WDBouton, WDLibelle and WDCombo, WDAttributZR, and the instanceof check in WDAPIFenetre. The name tells a reader nothing. I am renaming the class to WDChamp, which matches the WD-prefixed naming of its subclasses.

A type alias or a wrapper subclass would leave two names in use, so I'd rather rename once and update every reference. In this file that means the import and the loop variable type. The behaviour stays the same: it is still the same instanceof check on WDZoneRepetee. Other places that still use `j`, including the files not updated yet, need a project-wide search. The test is mainly that everything compiles, plus a check that zoneRepeteeTrie still reaches the window's loopers.